When I switch bottom tabs in the main screen and come back, the page is rebuilt from scratch and its nested column pages are gone, so the forum tab can come up empty. Switching tabs should keep each tab's page and state as it was.

Today the tab switch in MainTabActivity calls replace on main_tab_content with fragments[position] and commits right away. The fragment I leave is therefore removed, and its view is destroyed. When I return, the same instance is added again and rebuilds its view. Its column pages, probably child fragments or pager pages tied to the old view, do not come back. That is why a page made again finds them gone, and the walk through 我的, 消息, 首页, 论坛 may not show 灌水闲聊.

Instead I keep every tab fragment attached and only hide the current one (when currentTab is at least 0) and show the target. A target is added only the first time, when isAdded is false. I am not reaching for a ViewPager or for attach/detach, because detach also tears down the view. The check at the top that returns early still stands. Hidden fragments still hold memory, which is fine for four tabs. The screen walk test should touch each tab in turn and see the content text change, then find 灌水闲聊 on the forum tab and open it.